The code carries redundant casts that add noise and hide the real types. Elapsed-time calculations cast both LocalDateTime values to Temporal before calling Duration.between. Reads of the records map cast the field to an observable-value type before getValue. A system-service lookup casts a result that is already typed. I want these casts and the imports that exist only to support them gone. Nothing else should change: the same values, the same clamping of a negative span to zero, the same null handling.

In ReminderNotifier, the reminder path loads the day log by casting dataFile.records to ObservedValue and then calling getValue. It computes the quit span with Duration.between on startTime and now, each cast to Temporal. scheduleReminderAlarm casts the result of getSystemService(AlarmManager.class) to AlarmManager. Every one of these casts is redundant. Duration.between already takes Temporal and LocalDateTime implements it. The Class-based getSystemService returns the requested type. Once records is declared with a type that exposes getValue, the ObservedValue cast adds nothing, which is probably already the case or is being made so. The only cost of the casts is clutter, plus the Temporal and ObservedValue imports they drag in.

I'm dropping the casts rather than adding typed helpers or locals because the call sites are already clear once the noise is gone. Removing the casts means removing the two imports too; otherwise they sit there unused. I'm keeping the (Map) cast on getValue because loadState still receives the same value that way, and this task is not about widening loadState's signature.

The same pattern shows up in ProfileTask, NavContent, CounterLazyContent and QuitScreenKt, so I clean those consistently. I still need to check that records is declared with a type that exposes getValue and that V.d_2.t accepts it without the Q3.G_2 cast. Otherwise some files won't compile. Behaviour must stay the same. A test should pin down that a future start still clamps to Duration.ZERO. It should also check that a missing alarm manager still returns early and that the profile defaults still load from an empty map.